The shared helper that disables a button and shows a seconds countdown is named RengouNegativeListener. It is not a listener and has nothing to do with subscriptions, which misleads anyone reading the appropriateness flows. The helper should carry a name that says what it does, with the countdown working exactly as today.

Right now AppropriatenessFlow calls RengouNegativeListener.setCountdown(button, seconds, true) before it sends the trade packet. The seconds come from the "reg_protect_time" config value and fall back to 30 when that value is empty, not numeric, or "0". AppropriatenessMatchActivity uses the same helper on its sign button unless type is 2. The class is a private-constructor utility whose javadoc describes a button countdown, so the name is the only thing wrong. I'm renaming the class itself, and moving its file to match, rather than adding a wrapper or an alias, so no second name stays in use.

Every import and call site has to change at the same time. Beyond the two I know of, I still need to search the project for other uses of the old name, including reflection or string references, which probably don't exist. Behaviour must not change: the arguments, the 30-second fallback and the type-2 exemption all stay as they are. A test should check that the button is disabled and counts down for the configured number of seconds.